When the lucky wheel lands on a coin prize, the coins get credited right away and fly into the money counter. The player never sees what they won or gets to accept it. The coin prize should open the victory reward popup instead. That popup shows the coin amount and pays it out only when the player presses "Receive". This makes wheel coin rewards look and feel the same as other rewards in the game.

Right now, showReward in LuckyWheelScreen handles the COIN case itself. It applies the coin effect through EffectManager.handleEffect using the session and a "1,1,qty,0" string. It then works out start and end points with GameStage.absPos, and plays UIServices.moneyAnimBridge, with refreshMoney running when the animation ends. So the payout and the animation both happen inside the wheel screen, with no confirmation from the player. The popup that can do this job already exists, but it is reached through renderer slot 16. I plan to send it a "show" event with the WheelItem as the payload, and drop the effect call and the animation here. Keeping the effect call while also showing the popup would pay the coins twice, since the popup pays them on "Receive". That is why the effect has to go.

Once that block is gone, Vector2, GameStage and UIServices are no longer used, so I remove those imports. Align and EffectManager still look needed elsewhere in the file, so I leave them. The non-coin branch stays as it is. I still need to check that the popup's handleEvent accepts a WheelItem and reads its getQty. I also need to confirm that the money labels still refresh once the popup pays out. A test should spin to a coin reward and check two things: the balance does not change until "Receive" is pressed, and it then goes up by exactly the quantity, once.